The card screen loads its banners and its card-manager pages (card registration, card list, best-card search and the main card page) over plain HTTP. These requests should go over HTTPS instead, so the card data and the user id in the query strings travel on an encrypted connection to the main server. The paths, the query parameters and which page each mode opens should stay exactly as they are.

In CardMain, every URL is built with String.format from the host that AppPreferences.getServerHost(ServerConfig.MAIN) returns. The two banner builders use the pattern "http://%s%s?%s" with the /MPost/mweb/mpostBanner5.mp and mpostBanner6.mp paths, and their query string ends with the userid. The directMode branch uses "http://%s%s" to choose between registerUserCard.mp for mode 1, retrieveUserCardList.mp for mode 2, searchBestCard.mp for mode 3 and cardMain.mp for anything else. The scheme is hard-coded in each of these format strings, so the fix is to change it to "https" in all six places. I could factor the scheme into one shared constant or helper, but that is a larger refactor than this task needs, so I keep each literal where it is and change only the prefix.

I still need to check a few things. If the configured host carries an explicit port meant for HTTP, the HTTPS request would go to the wrong port. Other activities probably build the same kind of URLs and may need the same change. A WebView that loads these pages could still pull in plain-HTTP sub-resources. A test should confirm that both banner URLs and all four directMode cases now start with https, and that the host, the paths and the query strings are unchanged.